Tapping the floating icon in the portal's float menu jumps straight to the profile page and never shows the row of menu buttons, so users cannot reach the other entries. Tapping the icon should instead hide the icon and reveal the button row, with no activity started. Only the profile button in that row should open the profile or login page. The views-and-utils tests also need updating, because they currently treat the icon tap as the profile action.

In FloatMenuLayout's click listener, the mTacotyIVId case calls clickProfileIV(), so the floating icon works as a second profile button. The fold-out row in mButtonsLayout, which holds the real profile button, is never shown by that tap. The fix is in the icon's case: run goAnimation on mButtonsLayout and make it VISIBLE, then run outAnimation on mTacotyIV and set it GONE. The profile action stays with mProfileIVId, which the tests already exercise, so clickProfileIV itself does not need to change.

In PortalViewsAndUtilsTest, the opened() helper now has to follow the real path a user takes. First it taps the icon and asserts that no activity was started. Then it checks that the icon is GONE and that the target button's parent is VISIBLE, using getParent rather than a field so the test does not depend on the layout's internals. Only after that does it tap the button and read the started intent. The first login case currently passes mTacotyIVId, which would no longer open anything, so it switches to mProfileIVId like the later calls.

One edge case is that opened() runs several times on the same menu, so the icon gets tapped again while it is already GONE. Robolectric's performClick still fires the listener on a gone view, which just repeats the show and hide and leaves the same end state. I still want to check whether mFoldBtnId restores the icon, but these tests don't depend on that. The test should pin down three things: the icon tap opens nothing, it swaps the icon for the row, and the profile button still routes to login or gameIndex depending on the user's origin.